Equality checks in NullSafeSerializer, StringPair, JavaNullabilityStatus and several other classes go through the project's own EqualityUtils.areEqual helper. They should use the Kotlin runtime's standard null-safe equality instead, so that the code has one consistent convention and does not depend on a duplicate local utility.

Right now NullSafeSerializer.equals checks that the other object has exactly the NullSafeSerializer class and then compares the two wrappedSerializer fields with EqualityUtils.areEqual. StringPair compares its fields the same way, and JavaNullabilityStatus compares its sinceVersion field that way. The project already depends on the Kotlin runtime, since it imports kotlinx.serialization types. kotlin.jvm.internal.Intrinsics.areEqual does the null-safe comparison these call sites need, so I'll switch each one to Intrinsics.areEqual and add the import. I'd rather do that than keep a second helper that has to stay in step with it.

The exact-class check and the hashCode pairing stay as they are. Only the helper behind the comparison changes. I still need to confirm that EqualityUtils.areEqual gives a null-safe equals result for both sides being null, one side being null, and both being non-null, so the behaviour doesn't move. Other callers in unshown files need the same change, and once EqualityUtils has no callers left it can probably be deleted. A test should check that two serializers wrapping equal delegates are equal, that a wrapped null on either side is handled, and that this still matches hashCode.